The login flow stores the result of querying every locally saved account in a variable called `userId`. That singular name suggests a single ID when the value is actually an array of all stored user IDs. Rename it so the code reads accurately for anyone maintaining the login-stage decision. Behaviour must not change.

Right now the activity gets the DB helper from `TellanoController` and calls `dbHelper.queryAllUserId()`, which returns a `String[]`. It logs the array and its length under the "rgamedemo" tag. If the length is greater than zero it goes to `toTouristLoginStage()`, and otherwise to `toChooseLogin()`. The local holding that array is named `userId`. That misleads readers, especially next to the nearby comment about "any locally stored account". The plural `userIds` says what the variable really holds.

I'm keeping this a pure local rename. The log tags, log messages (including the "lenth" spelling) and the branch condition all stay exactly the same, so nothing observable changes. The variable is local to this block, so nothing else needs touching. I'm not adding a null guard or changing how the array is printed, because that would change behaviour. The existing behaviour is still worth pinning down with a check: a non-empty result leads to the tourist stage, and an empty one leads to login choice.